The tax input field cannot be cleared: deleting all of its text puts the old number straight back. Large amounts also appear in scientific notation, such as "1.0E7". Emptying the field should reset the amount to zero, and positive amounts should show as plain digits.

Today the shown text comes from `value.toString()` whenever `value > 0.0`, so a Double that Kotlin formats with an exponent shows up in the field that way. The field only holds what comes back through `onChange`. When the user deletes everything, `"".toDouble()` throws. The catch swallows the exception and `onChange` is never called. The next recomposition then rebuilds the old number, and the user cannot empty the field.

For display I convert finite values with `toBigDecimal().toPlainString()`, which writes the number without an exponent, so 1.0E7 shows as "10000000". Infinity passes the `> 0.0` check but has no BigDecimal form, so it falls back to `toString()`. NaN fails the check and still shows "". For input, I map an empty string to 0.0 explicitly. That value already renders as "", so clearing works. Other non-numeric text is still ignored. Tests should check that clearing calls `onChange(0.0)`, that a large value shows plain digits, and that 12.5 still shows "12.5".